Preference injection qualifiers are written as raw string literals such as "user_id", "avatar" and "chat_code", repeated across fragments, presenters, services, receivers and the component interface. A typo would break a binding silently. The names should have one shared source so every injection site matches its provider.

Right now ContactsFragment injects its LongPreference with @Named("user_id"), and the same literal is repeated in ContactsPresenter, HandleMessagesService, BaseChatActivity, ChatPresenter, ReplyNotificationReceiver, LoginPresenter and ApplicationComponent. Other literals follow the same pattern: "name", "avatar", "chat_opened", "login_token" and others. The comment in ApplicationComponent says the @Named value must match the qualifier on the providing method. So every copy of a string is a place where a name can drift out of sync. I'll move these names into a constants holder, AppPrefsConstants, in the data package. Each site then references a compile-time constant, and a misspelling becomes a compile error rather than a missing binding.

The values must stay exactly as they are today. Otherwise the qualifiers stop matching the provider methods, which are probably in AppPrefsModule and still need checking. The values may also be tied to SharedPreferences keys. In this file I only add the import and swap the user_id qualifier. The build itself is the test: the DI graph should still resolve with every binding matched.